Today a downloaded ad counts as ready as soon as its bitmap is stored and the delegate has been told. Some ads also need extra resources, such as an intro image and a logo, before they can be shown. Nothing loads those resources, so whoever runs the download may show an ad that is not complete. I want a download that comes with a loading state to load those resources too. It should report completion as true only once the ad is ready to show, and keep the caller informed as loading progresses. Downloads without a loading state should behave as they do now.

Right now the download path stores the bitmap with BitmapStore.storeBitmap. If that adds it, checkAndNotify runs, and that posts the delegate call to the UI thread. Otherwise it throws AdDownloadException("Invalid Bitmap"), which BaseTask catches. BaseTask tries up to MAX_TRIES times while shouldRetry allows, and finishes completion with false when it gives up. Completion is where the runner learns how the task ended, and only its first finish counts. So the true result has to come at the right moment. It must not come when the bitmap lands. It must come when the whole ad can be shown.

I'll give the downloader an optional LoadingState and a small LoadListener interface with a single refresh method, both set by the caller like the ad and orientation. After a successful store and notify, a loadResources step takes over. With no loading state it finishes completion with true straight away, so existing callers keep a true result on success. With a state, it sets a load listener and a file listener on the state's loader and asks it to load resourceA and resourceB. Those listeners go in separate small classes in the package, the same way DelegateNotifier is separate. That means the downloader exposes package-level hooks: accessors for the state and the listener, notifyFileCached and notifyFileReady, which log "File cached : " and "File ready : " with the Uri under the task name, and notifyReadyToShow, which finishes completion with true. I could finish completion from the caller's LoadListener instead. But then the runner would depend on every caller doing it, and completion would no longer say on its own whether the ad is ready.

I need to check that checkAndNotify, or anything else on the success path, does not already finish completion. If it does, that early finish would win and the resource wait would mean nothing. I also need to look at which thread the loader calls back on, because the caller's refresh may touch the UI. If the loader throws synchronously inside downloadAndValidate, BaseTask would treat that as a failed try and download again, so that path deserves a look. LoadingState itself, with its loader, resources and the counts the listener reads, changes alongside this.

The tests should pin down a few things. With a null state, completion is true and the delegate gets the ad on the main looper. With a state and both resources served, completion becomes true only after loading, and the load listener is refreshed as the state changes. The cached and ready log lines appear under the task's log tag. A bad bitmap should still end with false and no resource loading.